When a call on a pooled connection from TelviRoDataSource fails, for example a bad SQL statement, callers get a reflection wrapper exception instead of the real SQLException. Catch blocks for SQLException miss it, and error handling and logging become confusing. The data source should surface the original exception unchanged.

The connection handed out by TelviRoDataSource is a proxy, and its invocation handler forwards every call with method.invoke on the real connection after doing its usage bookkeeping. When the target method throws, reflection wraps the failure in an InvocationTargetException. The handler rethrows that wrapper as-is. Because InvocationTargetException is a checked exception that no Connection method declares, the proxy machinery probably turns it into an UndeclaredThrowableException, so callers never see their SQLException directly.

The simplest fix is to catch InvocationTargetException around the forwarding call and throw its cause. The handler's invoke already declares Throwable, so apart from importing InvocationTargetException no other code needs to change. The cause is whatever the real connection threw, which will be a declared SQLException or an unchecked exception, so the proxy passes it through untouched. I leave the bookkeeping before the call alone. A test should make a pooled connection fail, for example by preparing invalid SQL, and assert that the caller receives the SQLException itself.